Image generation in the generate-image dialog can hang. If the render call succeeds but returns no content, the caller is never told, so the item stays loading. Cancelling a job waiting for a slot can also disturb the concurrency limit on generations.

In the render request's onSuccess handler, the code calls onSuccess only when resp.content is non-null. Otherwise nothing happens: neither callback fires, so whatever waits on the result, such as a placeholder set to LoadState.LOADING, never settles. I'll add an else branch that calls the optional onFail with an exception saying the render content is null. That reuses the existing failure path instead of inventing a new state, and since onFail is nullable it is invoked safely. A test should check that a response with null content triggers onFail exactly once and never onSuccess.

The second issue is that semaphore.acquire() sits inside the try. The try probably pairs with a finally that releases the semaphore. If the coroutine is cancelled while suspended in acquire, that release would run for a permit it never got, pushing the count above the intended limit. Moving acquire just before the try means release only runs after a real acquire. I still need to confirm that the finally does the release. A test should cancel a job blocked in acquire and check that the number of concurrent generations stays capped.